The weather page needs English weekday names for forecast entries. Starting periodic work is also awkward: callers must write the repeating task as a function-typed receiver. They should instead pass the task and its interval as ordinary arguments, with the run-now-then-repeat behaviour kept.

Today `every` is an extension on `() -> Any?`. It invokes the receiver once right away, outside any try. It then uses a `Handler` to re-post a `Runnable` after each `delay`. Later runs swallow exceptions and keep repeating. A caller has to write `{ ... }.every(ms)` or a function reference with `.every`, which reads backwards. The page fragment now schedules several looping animations, so I am turning `every` into a plain function taking `func: () -> Unit` and `interval: Long`. The behaviour stays the same. `Handler()` still binds to the calling thread's looper, so callers must stay on the UI thread. Every existing call site has to move to the new argument order.

Forecast steps probably need day labels. I am adding a weekday-name array indexed by `Calendar.DAY_OF_WEEK - 1`, because that field is 1-based with Sunday first. These names are fixed English, unlike `getFormattedDate`, which uses the default locale. A test should check two things. First, `func` runs once immediately and a throw there propagates. Second, repeats happen every `interval` and keep going after a throw. Index 0 should map to Sunday and index 6 to Saturday.